When the image zoom screen reuses its existing share dialog, it needs to give that dialog a new image, listener, title and message from outside before showing it again. Callers also need to ask the dialog from outside whether any supported share app is installed. Today the dialog keeps all of this private.

ShareDialog keeps shareTitle, shareMessage, shareImageUri and shareListener as private vars, and its class comment says the message, image and listener are read at click time. That design only works if a caller can change them on an instance it already holds. ImageZoomActivity keeps one dialog and, on the reuse path, configures it through setShareImageUri, setShareListener, setShareTitle and setShareMessage calls. I could keep or add setter functions for that, but they would only wrap a plain assignment. Making the four vars public lets callers use ordinary Kotlin property assignment, so I will change those four calls in the activity to direct assignments. isAnyTargetInstalled is private for the same reason, and I will make it public so a caller can check for installed share targets itself.

Because the values are read at click time, an assignment made just before the reused dialog is shown again takes effect. A test should pin down that the second use shares the newly assigned image and message rather than the first ones. It should also confirm that isAnyTargetInstalled can be called from outside and gives the same answer as the dialog's own check.